The superpose screen's overlay drag/scale helper is referred to through a class called `a` and a method called `c`, which say nothing about what they do. The class should carry a descriptive name and its fit method a clear name, so the overlay setup code reads plainly and can be maintained.

In initListeners, SuperposeActivity wraps the iv_superpose ImageView in com.zero.magicshow.widget.a and keeps the instance as superposeListener. After a picked image is loaded and set as the overlay drawable, it calls superposeListener.c(0.8f). Judging by how it is used, that object handles dragging and scaling the overlay, and c(0.8f) probably fits the overlay centred at 80% of the view. Neither name says this. The fix is a pure rename: the class becomes DragScaleHelper, the method becomes fitCenter, and the local variable becomes dragScaleHelper. The 0.8f argument and the calling order stay the same.

Because this is a rename, the class file in the widget package and its method declaration have to change too. I also need to search for any other users of `a` or `c` in other activities or layouts, and for proguard keep rules, and update them. No behaviour should change, so I would check that the overlay still fits and drags as before after picking an image.